On the complaint screen, a photo taken with the camera gets lost if the screen turns while the camera app is open. After the turn, the fragment no longer knows which file the camera wrote to, so the photo is not attached and can crash the result handling. The gallery path has related problems: images are saved with the wrong format for their .jpg name and image/jpeg type, and a failed save still adds a broken photo to the list. A photo taken across a rotation should attach and be sent with the complaint, and a failed photo should never be added.

When the user picks the camera, the fragment keeps the target file in `imageFileName` and `photoFileURI`. When the result comes back, it decodes `$picturesDir/$imageFileName` with `BitmapFactory.decodeFile` and rewrites it as JPEG at quality 30. Neither field survives recreation. If the activity is rebuilt while the camera is in front, `imageFileName` comes back empty, so the decode returns null and `myBitmap.compress` fails on it. `photos` probably already holds an entry for this shot from before the camera opened, because the fix for a failed decode is to drop the last element.

I want the two fields saved in `onSaveInstanceState` and read back in `onActivityCreated`. `photoFileURI` is a lateinit `Uri`, so I only store it when `::photoFileURI.isInitialized`, and I only restore it when the parcelable is there. A missing file name falls back to "". Even with the state kept, the decode can still return null if the camera wrote nothing. In that case I remove the last photo and return, so the attempt is dropped cleanly and nothing crashes.

In `createPhotoUi` the bitmap is compressed as PNG, which ignores the quality of 30. The file is still named .jpg and scanned as image/jpeg. Switching to `Bitmap.CompressFormat.JPEG` makes the format, the name and the MIME type agree, and quality 30 then takes effect. On `IOException` the function today returns a `PhotoUI` with a null Uri, which the caller adds to `photos`. I would sooner rethrow after printing the stack trace, so no half-made entry is added. The trailing `return PhotoUI(path, time, null)` can then no longer be reached. Callers of `createPhotoUi` still need a look to see how a thrown exception reaches the user.

The test should build the real `MainActivity`, open the complaint screen from the drawer, and tap the image view. It should choose the camera item in the dialog and call `recreate()` while the camera is out. It should then check that the recycler adapter shows one photo, fill in and send the form, and assert that the server's complaint record reports one photo.